In InitForwardEmailTrans, getPropertys builds its request-header map in a local variable named "place". The name says nothing about what the map holds. Readers of this and the sibling email transactions need a clear name so the header-building code reads plainly. Behavior must not change.

Right now getPropertys creates a HashMap called "place". If auth info is present, it puts the cookie from getAuthInfo().getCookie() into the map. It always sets Accept to "text/javascript" and Content-Type to form-urlencoded UTF-8, then returns the map. The name "place" is unclear. What the map actually holds is HTTP request headers, so I'm renaming it to "headers". I'm doing the same in the sibling transactions (SendEmailTrans, InitReplyEmailTrans, GetComposeIdTrans) so they all read alike.

This is a local rename only. The keys, the values and the null check on getAuthInfo() stay exactly as they are, so the returned map is identical. There are no edge cases beyond that. A test, if one is wanted, should check two things. With auth info, the map has cookie, Accept and Content-Type. Without auth info, it has only Accept and Content-Type.